The settings menu is missing several entries that users need to reach from inside the launcher. The appearance section has no way to edit colors. The library section offers only the ROM folder, with no way to change the SD card root or to manage tools and ports. There is no place to see how platforms map to emulators or which cores are installed. Input has no shortcuts entry, and About has no credits. I want these reachable as ordinary settings entries so users do not have to edit files or leave the launcher to adjust them.

Today SettingsViewModel builds each category's items in a single `when` over the category key. Appearance ends at content_mode. Library holds only rom_directory. Input has controllers and input_tester. About has only the updater. The categories list goes straight from library to romm, so nothing emulator-related has a home. The new screens and actions these entries open, such as a colors editor, emulator mapping and installed cores, probably live in SettingsInputHandler, which already depends on PlatformConfig, InstalledCoreService, EmulatorMappingBuilder and the ColorEntry and EmulatorMapping types. The view model's only job here is to expose the entries.

I add each entry as an Item with isEditable = true and no value, which marks it as something confirm opens rather than a value that left and right cycle. That follows the existing controllers and input_tester entries. The one exception is sd_root, which shows settings.sdCardRoot as its value text. Unlike rom_directory, I don't wrap it in ifEmpty { null }, because the root presumably always has a value. That is worth checking. Emulator mapping and installed cores get their own "emulation" Category, placed after library, rather than being squeezed into library, which now carries four entries. Credits reuses R.string.label_credits instead of a new setting_ string. The other new keys need string resources: setting_colors, setting_sd_root, setting_manage_tools, setting_manage_ports, setting_emulator_mapping, setting_installed_cores, setting_shortcuts and settings_emulation.

The item keys are a contract with the input handler's confirm dispatch, so a mismatch there would fail silently. A test should pin that each category returns the expected keys in order, that "emulation" appears between library and romm in the categories, and that sd_root shows the repository's root.